The robot status request, like the other POST request classes, extends a base type with unclear short names and overrides a method named `n()`. It should use the standard Volley request types so that readers can tell which request and which parameter hook it relies on.

RobotStatusRequest posts action=valid along with the userId from RobotManager, plus the isValid and robotId values given to its constructor. It extends com.a.a.a.m, takes com.a.a.w and com.a.a.v as callbacks, and overrides `n()` to build the POST body. Those names hide the fact that this is a string request whose body comes from a params map. I am mapping them onto com.android.volley.toolbox.StringRequest, Response.Listener and Response.ErrorListener, with `getParams()` as the override. The super(i, s, w, v) call and the map contents stay as they are. I would not wrap or adapt the old types here, because the sibling requests (delete, add, alter, elect, searchAll, the device and infrared ones) are all moving the same way.

The callers that build this request probably pass listeners typed as the old short types. Those call sites still need a look so they match the new constructor signature. A test should check that `getParams()` returns action=valid and the expected userId, along with the isValid and robotId values.